ImageViewer's zoom buttons (the standalone one and the two in the icon row) no longer match the rest of the app. The call sites around the viewer are moving to renamed survey, video-overlay and viewer APIs, and ImageViewer needs to compile against the current icon-content source and the experimental Compose APIs it uses. The viewer's zoom and pan behaviour should stay unchanged.

ImageViewer currently fills each of its three outlined buttons by calling ButtonLabels.instance.getOutlinedIconOne(), getOutlinedIconTwo() and getOutlinedIconThree(). Related screens are moving away from singleton-instance accessors. SurveyScreen, for example, now uses SurveyComposables2 in place of SurveyComposables.instance and adds an OptIn for the experimental animation API. So ImageViewer should take its button contents from OutlinedIconComposables and read outlinedIconOne, outlinedIconTwo and outlinedIconThree as properties. That holder is probably an object exposing the composable lambdas directly, but I still need to check that it exists and that each property has the RowScope content type that OutlinedButton expects. ImageViewer also seems to use something from the experimental foundation API, likely its gesture handling, so I'm adding @OptIn(ExperimentalFoundationApi::class) to the function and leaving the rest of it alone.

The colors, spacing, and the 1..5 scale clamp with its pan bounds stay as they are. The caller in SurveyScreen now passes onCloseClick, so I need to confirm ImageViewer's parameter really has that name. A test should check that each of the three buttons renders its expected icon and that closing clears the preview.